The fixed-line proposition view holder depends on helpers that should not back a view holder: an opaque `s0_2.s` call that tints the departure icon, `PhoneNumberView` for the tag block, and the old `DateFormatter` import location. The ride proposition view holder is being moved onto the same tag view and date formatter. This view holder should follow so it builds against the current classes. It should still show the tag block and a departure icon tinted with the departure-node colour.

Today the holder builds its tag block with `PhoneNumberView` over the `block_fixed_line_proposition_tag_info` container, which is fetched with `!!`. It colours the departure icon by mutating the drawable and then handing it to `s0_2.s` with a string argument, the context, `R.color.departure_node` and the same drawable again. It is unclear what that helper does beyond applying the colour, and the call is hard to read. I plan to use `DrawableCompat.setTint` on the mutated drawable, with `ContextCompat.getColor(iconContext, R.color.departure_node)`. That says plainly that this is a tint. Because `mutate()` gives this icon its own state, the tint still does not reach other drawables loaded from `ic_departure_node`. `setImageDrawable(departureDrawable)` then shows it, since `mutate()` probably returns the same instance. I would not add another color helper such as `ColorCompat` here, because the AndroidX calls are enough.

For the tag I switch to `PropositionTagView`, keeping the same named arguments, as the ride holder does. I need to check that its constructor accepts `view`, `proposition` and `initialCaption`. The `DateFormatter` import moves to `P2.DateFormatter`, and the unused `PhoneNumberView` and `s0_2` imports go away. Nearby comments still refer to `PhoneNumberView`, so I should update them. A test should check that the departure icon ends up tinted with `departure_node`, that other drawables from `ic_departure_node` stay untinted, and that binding still fails early when the tag container is missing.